Many screens retry a failed network request the same way. After a 3-second pause they call the fetch again, but only while the screen is still open. For fragments that means the fragment is still added. For activities it means the activity is not finishing. Each copy of this logic is written out by hand, so the copies can easily drift apart in delay or guard. I want the retry behaviour defined once and used everywhere. What users see, and which fetch each failure retries, must stay exactly as it is.

In this fragment each Volley error callback builds a new Handler on the main looper. It posts an anonymous Runnable with a 3000 ms delay, and the Runnable calls a fetch method if isAdded() is still true. The block appears four times here: once retrying getAllStocks and three times retrying getIndicesQuotes. Two of the getIndicesQuotes retries come from requests that are not getIndicesQuotes itself. The comments say this is intended, and that rerunning getIndicesQuotes clears both lists. I'll keep those targets exactly as they are. The same block is repeated across other fragments and in several activities, where the guard is !isFinishing() rather than isAdded().

I'll replace each copy with one call to a shared Utils.retryAfterPause that takes the owning screen and a lambda for the fetch. Callers pass both fragments and activities, so the helper probably needs two overloads. Inside it, the guard must be checked when the Runnable fires, not when it is posted. It must also keep the main looper and the same 3000 ms pause. Otherwise a fragment detached during the wait could be touched, or the timing would change. A single Handler parameterised by a boolean predicate was another option. I prefer typed overloads because each screen type states its own liveness rule, and call sites stay one line long.

Once the inline blocks are gone, the Looper import here is unused and goes. Handler stays imported, probably because something else in this class still uses it; that needs a look. I also need to confirm that Utils resolves here. SearchFragments needs an explicit import. A test should pin down three things: a failed request triggers the given fetch after roughly the same delay, and on the main thread. No retry happens if the fragment is detached or the activity is finishing by then. The cross-method targets in this class still call getIndicesQuotes.